In the Facebook login flow, the block that checks the stored user after saving uses unclear local names, `module2` and `user2`, which are hard to tell apart from the outer `module`. I'd like clearer names so the flow reads plainly, with no change in behavior.

Right now, after `module.saveUser(...)`, the code fetches the "user" module through `ModuleManager.getModule` into a local `module2`. It then reads the user into `user2`. If `user2.token` is null or not a valid email per `Common.isValidEmail`, it calls `requestUserData()`; otherwise it calls `updateProfileView()`. The numeric suffixes only say "a second module" and "a second user". They don't say that this is the user module or that this is the user as just saved, which is the thing the check cares about.

I'll rename them to `userModule` and `savedUser`. That's purely cosmetic: the same calls, the same null-then-email condition and the same branches. The new names probably don't collide with anything in the enclosing anonymous callback, but I should check that `userModule` and `savedUser` aren't already used in that scope. No test should change; existing behavior for a null token, an invalid token and a valid email token stays the same.